The binding base classes, PartnerBinding and its siblings, extend and import androidx.databinding types named r_2 and f_2, whose meaning is unclear. They should build against the standard ViewDataBinding and DataBindingComponent types from the data binding library, so the bindings can be read and maintained with the normal API.

PartnerBinding currently extends r_2 and takes an f_2 as its binding component. Its constructor calls super(3, root, bindingComponent), with the observable local field count first. The plan is to switch to ViewDataBinding and DataBindingComponent. Their constructor takes the component first, then the root view, then the field count. So besides swapping the types, I reorder the super call to super(bindingComponent, root, 3). The count of 3 stays as it is, because subclasses rely on it for their field listeners.

The same swap goes into every other binding base. LiveRoomBinding3 uses fully qualified names and keeps 4. TabsBinding keeps 2, ProgressItemBaseBinding keeps 0, and EditProfileBinding keeps 9. ProfileBinding2 changes too. I still need to check that no file imports r_2 or f_2 afterwards and that generated subclasses compile against the new constructors. A test should inflate a binding and confirm the views and field count are wired.